The add/edit address screen is broken. Its click handlers for the school row, the building and room rows, the delete button and the ok button carry a bare `@OnClick` with no view ids, so nothing ties them to their views. The screen also calls a result-check helper and a mobile-number validator by names that probably no longer match the shared base activity and string utilities. The screen should compile again. Each row and button should open its picker or run its action. Saving, editing and deleting an address should report success and close the screen, as they did before.

Right now the address activity marks `toSelectSchool`, `selectDormitoryRoom`, `toDelete` and `toOk` with `@OnClick` but gives no id. ButterKnife needs ids to know which view gets which listener. The binding class for this activity already wires `btn_ok` to `toOk` and `btn_delete` to `toDelete` through `Utils.findRequiredView` and `DebouncingOnClickListener`, and it mentions keeping `ll_school`, `ll_building` and `ll_room`. So the annotations on the activity have to name the same ids that binding uses. Otherwise the processor rejects them, or the generated code and the source disagree.

I will map `R.id.ll_school` to `toSelectSchool`, `R.id.btn_delete` to `toDelete` and `R.id.btn_ok` to `toOk`. `selectDormitoryRoom` takes a `View` and chooses between building (type 1, request code 1001) and room (type 2, request code 1002). One annotation listing both `R.id.ll_building` and `R.id.ll_room` fits it better than splitting it into two methods. The request codes 1000, 1001 and 1002 stay as they are, so `onActivityResult` needs no change.

The three callbacks `showGoods`, `showOrder` and `showMessage` call `isSuccess(result)`. The base activity probably offers this as `checkResult` now, so I will switch those calls. Each branch keeps its own toast and still calls `finish()`. The login screen, by contrast, calls `apiResult.isSuccess()` on the result itself, and I will leave that alone here. In `toOk` the validator becomes `StringUtil.isMobile`, which is the name the new `CodeView` also uses. The order of the checks stays the same: name, mobile present, mobile valid, then school. Only the first failing rule shows a toast. I still need to check that `checkResult` really exists on `BaseActivity` and what it does on failure, since the else branches rely on it.

A test should confirm that tapping each of the five views calls the right method. Tapping building must start the picker with request code 1001, and tapping room must use 1002. An empty name has to take priority over a malformed mobile when both are present. A malformed mobile has to show "请输入正确的手机号!" and send no request. A successful delete, edit or add must show its toast and close the screen.